The file and folder helper functions no longer match the APIs they call. They still use setter-style methods on the file view model, for example for the download-returned flag, the selected file and folder ids, the selected file path and the old folder path. They also pass named arguments whose names the status-update, share-dialog and upload-request calls no longer accept. I want these helpers brought in line with the current view model, dialog and upload APIs, with their behaviour unchanged, so the module builds again and matches the fragments that have already made the same move.

In `requestDownloadTempFile`, the code clears the download-returned flag before calling `getTempFile` and sets it again inside the callback, so observers can tell a pending download from a finished one. `confirmDeletingFileFolder` calls `updateFileStatus` or `updateDirectoryStatus` with `disabled = true`, depending on the type string. The two menu handlers store the selection on the view model before they branch on the menu item. The file share option and the folder share option both open `SharedWithFullDialog` with a `resType` argument. `uploadAndGetUploadedFiles` calls `sendUploadRequest` with `dirName`, `dirId`, `filesPaths` and `onUploaded`. All of these are setter calls or argument names that the targets no longer use.

The cause is a change of API shape. The view model's selection and flag state is now read and written as plain properties. The parameters are now `status`, `shareFileType`, and `name`, `appLocation`, `fileUriPath` and `onFileUploaded`. The fragments that use the same view model, such as the trash, shared-with-me, file selector and upload screens, are moving to this style too. This file would otherwise be left behind and fail to compile.

I keep named arguments and only rename them. I do not switch to positional calls. `sendUploadRequest` takes several parameters that can be null or are strings, so an order mistake would still compile and fail quietly. The empty name and the null location go into the renamed slots unchanged. The upload callback still adds the returned files to `preUploadedFile`, calls `onUploaded` and clears the bulk upload helper. I do not rename the menu handlers' own `fileViewModel?` null-safe calls: property assignment through `?.` keeps the "skip if null" behaviour.

The order of these steps matters. The flag must still be set to false before the request goes out and to true first thing inside the callback. The selected file id, folder id and old folder path must still be assigned before any dialog opens, because the dialogs read them. The `file.id ?: 0` fallback and the `systemName!!` throw stay exactly as they are, because this is not the place to change that behaviour. The other callers of these view model members and dialogs are probably being migrated in the same sweep, and the ones I do not touch here still need a look.

A test should check three things. First, that `fileDownloadedWasReturned` is false while `getTempFile` is still pending and true after its callback. Second, that picking a file menu item sets `selectedFileId`, and for download also `selectedFilePathName`, before the share dialog or the permission flow starts. Third, that a completed upload hands the combined previously uploaded and newly uploaded list to `onUploaded` and empties the bulk helper.